AdditionalReportedEntity throws away the ReportedEntityId it is built with. Every instance is therefore equal to every other one. Each has hash code 0 and prints "AdditionalReportedEntity(reportedEntityId=null)". Calling copy always ends in a NullPointerException. This means two reports about different entities cannot be told apart, sets and maps merge them into one, and logs hide which entity was meant. The class should keep the identifier it is given. Equality, hashing and the text form should follow that identifier, and copy should return a new instance with the identifier passed to it.

Right now the constructor only runs Intrinsics.checkNotNullParameter on reportedEntityId and then discards it. The class has no instance field. Because of that, equals compares null to null and is always true, hashCode is a constant 0, and toString is a fixed string. copy does the null check and then throws null. The cause is simply that the state is never stored. The class is @Serializable with a custom AdditionalReportedEntitySerializer, and $childSerializers already lists ReportedEntityId's serializer. So the identifier is clearly meant to be part of the object.

I will add a public final field, reportedEntityId, assigned in the constructor. equals will compare this.reportedEntityId against the other instance's field using Intrinsics.areEqual. hashCode will delegate to the identifier's hashCode, toString will concatenate it into the text, and copy will construct a new instance. I could keep the no-argument constructor's current behaviour, but a final field has to be assigned there too, so it will set the field to null explicitly. That constructor is probably used by the serializer or some framework path. It means the field can be null even though the main constructor rejects null. This is why hashCode guards for null and returns 0 in that case, and why equals goes through areEqual rather than calling equals on the field. Since the class doc and inline comments describe the field-less behaviour, they need updating.

Other code probably needs a look. AdditionalReportedEntitySerializer should read and write the new field rather than ignore it. Any callers that relied on all instances comparing equal should be checked. Tests should pin down a few things. Two instances with equal ids should be equal and share a hash code. Different ids should not be equal. toString should include the id. copy should return an equal instance for the same id and not throw. Finally, an instance from the no-argument constructor should hash to 0 and compare equal only to another id-less instance.